In the exercise orders list, each row fills only three columns plus the action, yet it still lays out a fourth, empty column. That crowds the others, so the contract code can wrap onto a second line or run into the quantity. Each shown field should sit on one line, and the code and the quantity should be clearly apart.

The adapter's getView fills tv_xq_col1, col2 and col3 from fields "64", "63" and "130", and puts field "157" into tv_xq_action. It never touches tv_xq_col4, but that view is still in the row layout. Probably it still takes its share of the row width, which squeezes the other columns. Making it View.GONE in getView gives its space back without changing the shared row layout, which other screens may still depend on. I'd rather not edit the layout XML until I have checked who else inflates it. The futures and options adapter (PbQHQQTradeXQCDListViewAdapter) fills its three columns the same way, so it needs the same line.

The test should check that the first row's visible texts are exactly the option name, "10007001", "3" and "已报". It should also check that the code renders on one line, and that the quantity's text starts at least half a text size to the right of where the code's text ends. That measurement needs the row laid out on screen.